The autofarm service's public operations have names that don't say clearly what they act on, and they are easy to confuse with the per-player farming flag. The operations should be named consistently around "autofarm". The .farm, .farmon and .farmoff commands must keep working exactly as they do now.

Right now the voiced command handler maps "farm", "farmon" and "farmoff" to toggleFarm, startFarm and stopFarm on AutofarmService.INSTANCE, passing activeChar.getFarmerData(). The bypass handler uses startFarm and stopFarm the same way. It also uses isFarming to fill the "Running"/"Stopped" label, and showBarrierAnimation and hideBarrierAnimation for the area outline. The service's isFarming reads too much like the data object's own isFarming, which makes the two easy to mix up. The barrier names describe an effect rather than what is drawn, which is the farm area. I'll rename the service operations to toggleAutofarm, startAutofarm, stopAutofarm and isAutofarming, and the outline pair to drawFarmArea and clearFarmArea.

I could keep the old names as delegating aliases. The callers are few, though, so I'd rather update every call site and avoid two spellings. I still need to search the rest of the project for remaining callers. This is only a rename, so behaviour must not move. A test should pin down that farmon reports "Autofarming activated" and farmoff reports "Autofarming deactivated". It should also check that two calls to farm flip getFarmerData().isFarming() on and then off again.